Gravity and other window values are hard-coded as bare integers across the UI code. In the bottom tip for "app installed", the text gravity is the literal 19, explained only by a comment. This is hard to read and easy to get wrong. These magic numbers should be replaced with the named Android constants, keeping behaviour identical.

In BottomTipFactory, when the install-success tip has an icon drawable, the code calls tv.textView.setGravity(19). A comment above it says this means CENTER_VERTICAL | LEFT. The comment is the only thing tying the number to its meaning, and nothing keeps the two in sync. I want to write the expression Gravity.CENTER_VERTICAL | Gravity.LEFT directly and drop the comment. That makes the code say its own meaning. It also means the compiler checks the values, rather than a reader checking the arithmetic. CENTER_VERTICAL is 16 and LEFT is 3, so the OR is still 19. Nothing changes at runtime.

This file needs an import of android.view.Gravity. I keep LEFT as it is and do not switch to START, because START would be a different value and could behave differently in right-to-left layouts. The same clean-up goes through the related popup and floating-tip code. There, literal gravity, window type, format, flags and service names become named constants. Since only readability changes, a simple check is enough: the tip's TextView should still report gravity 19 when an icon is present.